The puzzle screen's key handling and drawing code is full of bare numbers. Keys are compared against 50, 56 and 53, and every region and label is drawn with an anchor of 20. A reader has to know that these are the keypad codes for '2', '8' and '5' and the top-left anchor, and the comment above the key handler repeats the magic values instead of explaining them. I want the screen to say what it means, using the names the MIDP API already provides, and to stay consistent with the screens that share the key mapping. Behaviour must not change.

Today `handleKey` in PuzzleScreen decides everything by comparing the mapped action against literals. 53 confirms, whether that means closing help, picking a pause-menu entry, leaving the state-4 screen after the five-tick guard, or choosing an entry in state 6. 50 and 56 move a menu index up and down with modular wrap-around. -1000 is back. On the drawing side, every `drawRegion` call for the cursor pips, the dropper markers, the frame pieces and the tiles passes 20 as the anchor, and so does the player label `drawText`. One `drawText` in the tile path already spells out `Graphics.TOP | Graphics.LEFT`, so the file is inconsistent with itself.

There is no bug here. The numbers are not arbitrary: `mapKey` in BaseScreen turns game actions into keypad codes, so up becomes the code for '2', down for '8', fire and the left soft key for '5'. MIDP defines those codes as `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, which equal 50, 56 and 53. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. Replacing the literals with these constants compiles to the same values, so every comparison and every anchor keeps its meaning.

The code itself suggests another option: defining private constants such as ACTION_UP in this class. I'd rather not. The action codes are produced in BaseScreen and consumed in GameData, OptionList and here, so local names would drift apart, and `mapKey` is literally returning keypad key codes. Naming them with the platform constants describes what they actually are. The same goes for the anchor. The `Graphics` constants are what the one already-readable call uses. -1000 has no platform name and is a private convention of `mapKey`, so I leave it as a literal, and the key comment keeps listing it.

Some things need care. The wrap-around arithmetic in the menus, such as `(menuIndex + 5 - 1) % 5` and `(subIndex + 3) % 2`, compares nothing against key codes, so I don't touch it, and its comments stay accurate. The skip of entry 3 in modes 5 and 6 is unaffected. I should also make sure the rewritten header comment on `handleKey` still lists -1000 as back, since that value is not renamed. I need to add the `javax.microedition.lcdui.Canvas` import. `Graphics` is already imported. I have to check that no bare 20 I replace is actually a coordinate or size rather than an anchor. In every `drawRegion` call I touch, it sits in the anchor position right after x and y, and in the `drawText` call it comes last, after the color.

This only stays coherent if the producer and the other consumers speak the same vocabulary. So `mapKey` should return the `Canvas.KEY_NUM*` names and get an updated doc comment. `GameData.pressKey` and `move` should compare against `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. `OptionList.handleKey` should use `KEY_NUM2` and `KEY_NUM8`. Each of those files needs the `Canvas` import where it doesn't already have one.

Because the compiled values are identical, a test only has to pin down that behaviour is the same. Feeding `mapKey` UP, DOWN, LEFT, RIGHT and FIRE should give 50, 56, 52, 54 and 53. The left soft key should give 53 and the right soft key -1000. On the puzzle screen, up from menu index 0 should wrap to 4. In modes 5 and 6, entry 3 should be skipped in both directions. Select in state 6 should pick restart or next round based on `subIndex`. Sprites and labels should still render at the same top-left positions.